The AIS configuration listener interface uses placeholder parameter names such as z, str, str2 and i. The header comment says callers must follow the declared order, yet nothing says what each argument means. Implementers end up guessing and give the names their own misleading meaning. Each parameter should say what it carries.

Right now OnAisConfigInteractionListener declares five callbacks: onAdvancedInformationSet, onMMSISet, onPasswordSet, onVesselDataSet and onWiFiInformationSet. Every parameter is named by type and position (bool2, str7, i3). Eleven-argument methods with mixed boolean, Boolean, String and int slots are easy to get wrong. The cost is already visible: UserConfigEntryUsbMainFragment calls its three int arguments intDimensionA/B/C, but passes them to setPgnRoutingFlags, setN2kToWiFiFlags and setNmea0183ToWiFiFlags. They are routing flags, not dimensions.

I am renaming the parameters only. The types and order stay exactly as they are, so no caller or implementer breaks. I take the names from how the values are used, for example pgnRoutingFlags, longRange, externalSilentMode, the vessel dimension strings dimIntA through dimExtD, and useRTCM. I considered splitting the long lists into data objects, but that would touch every call site. Here I fix the fragment's misleading int names to match. OnWiFiFragmentInteractionListener has the same problem and gets the same treatment. The other implementers probably need a look for similar naming drift. Behaviour does not change, so the existing compile and config-save tests should be enough.